The image-loading helpers rely on Volley calls that the plain Volley library does not offer: a request-queue factory that takes a cache size, and a way to clear a container's bitmap. They need to build and run against the standard Volley release. The 40 MB on-disk image cache must stay. Cancelling a recycled view's request must still stop an old image from landing on it.

ImageUtils creates its queue with Volley.newRequestQueue(context, cacheSize). The stock library probably has no overload that takes an int cache size. So I will build the RequestQueue by hand: a DiskBasedCache in a "volley" folder under context.getCacheDir(), using the same 40 MB cacheSize, plus a BasicNetwork over a HurlStack. A queue built by hand does not start its dispatchers, so I must call requestQueue.start(), or no image will ever load. In the two recycling paths the code calls imgContainer.cancelRequest() and then imgContainer.setBitmap(null). Stock ImageContainer has no public setter, so I will keep only the cancel. Cancelling already stops the old response from reaching the view. Whether the view still shows the old bitmap until the next load needs a look at the callers.

CacheImageLoader changes with this. It uses the two-argument ImageLoader constructor. It builds a fresh ImageContainer instead of mutating one. It also needs its own cache-key helper, because ImageLoader.getCacheKey is probably not reachable. That helper must match the key Volley's loader uses for get(url, listener, w, h): width, height, the CENTER_INSIDE ordinal, then the url. A test should load a url through the queue and check that getBitmapCache(url) then returns that bitmap from memory. It should also check that a cancelled container never receives the old response.